When applying translation results, if saving an entity to the database fails, the error is only printed to the console. The entity still shows the translated title in the refreshed view, and the completion dialog still says everything was applied. Failed saves should be undone in memory, and the completion message should report how many saves failed, so users aren't misled.

Right now `transApply` walks the list and, for entities whose translation passes the checks, sets the new title on the entity. It then calls `updateMovieInfoByMovieFile`. If that call throws, the catch only prints the stack trace. The entity object keeps the translated title even though the database never got it. The caller then posts `TOPIC_BRAMETIX/REFRESH_ENTITYITEM` with the same list, so the view probably shows the unsaved title as if it were stored. Finally `AMDialog.inform` always reports success, so the user has no sign that anything went wrong.

I'll have `transApply` return a count of failures. The early return for an empty result returns 0. In the catch I'll restore the entity's title using the `title` variable already in that scope, which is probably the value from before the translation was applied; I still need to confirm that. I'll also increment the counter. I'm keeping the loop going rather than aborting on the first failure, because the other entities can still be saved. A plain count is enough for the message, so I won't collect the failing entities. The dialog keeps the existing text when nothing failed, and appends "저장 실패: N건" otherwise. A test should force the DB update to throw for one entity. It should then check that this entity's title is back to its original value, that the other entities still get updated, and that the returned count is 1.